After logging out from the settings screen, going back to the "mine" tab still shows the list of a logged-in user. The entry to log in is missing until the app restarts or the tab is rebuilt some other way. On return from settings after a logout, the mine list should look the way a logged-out user's list does, with "登录" as its first entry.

Today MainActivity.onActivityResult acts only when the request is REQUEST_LOGIN and the result is RESULT_OK. In that case it drops the current screen fragment and calls show(current). The settings screen is probably started from the mine list under the same request code. A logout there finishes SettingActivity without RESULT_OK, so onActivityResult does nothing and the mine list keeps its stale logged-in entries. I want every return on REQUEST_LOGIN to call show(current), so the list refills from the current user state, whether that is a login or a logout. Removing and rebuilding the fragment still happens only on RESULT_OK. After a logout a plain show is enough, and a rebuild on every return would be wasteful. Other request codes should return early and stay unaffected.

The existing logoutForgetsUser test opens SettingActivity on its own, so it cannot catch this. I'll change it to start from MainActivity and tap the mine entry "设置". It should take the started intent and build SettingActivity from it, then log out. Then it should feed SettingActivity's actual result code back to main through receiveResult. That code is not RESULT_OK, which is the case that matters. Finally the test checks that the first item of mine_list is "登录".